The entity metadata classes in com.evdenia.dtos, App_ among them, implement and return types from com.google.android.ads under short, unclear names (em0, q50, bc1), and Contact_ uses a different set of names from that package. They should declare themselves against the ObjectBox runtime's own entity-info, cursor-factory and id-getter types so the store binds to them directly and every entity reads consistently.

Right now App_ implements em0, types its static __CURSOR_FACTORY and the getCursorFactory return as q50, and has AppIdGetter implement bc1, with getIdGetter returning bc1. Those names say nothing about their role, and they sit in a package that has nothing to do with persistence, although the class already imports io.objectbox.Property and its Javadoc describes store metadata. Roughly the same holds for Quote_, WebUrl_, PromotedAppLinkEntity_ and AppConfProperty_. Contact_ uses EntityDescriptor, EntityCursorFactory and EntityIdGetter instead. I'm pointing all of them at io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'm not adding local aliases or adapters, because that would keep the indirection the store has to get past.

The swap is only about types. AppCursor.Factory has to actually be an io.objectbox CursorFactory, and the other cursor factories need the same check. AppIdGetter's getId(App) still reads the public id field, and its Object overload still casts, so passing a non-App still throws ClassCastException. I'm not touching any entity or property ids, since the comment warns that changing them maps records to the wrong columns. A test should open a store built from these classes, put and get an App, and check that the id getter returns the assigned id. It should also confirm that nothing in the project still references the old com.google.android.ads types.